On the group screen, "Add graph" and "Add function" in the add menu open their editors even when no tracker exists yet. Graphs and functions only read tracker data, so that gives a dead end. Until a tracker is stored, these items should show an explanatory warning with an OK button instead of opening the editor.

Today the menu passes both items through LongCallAction, which hides the menu and pushes the editor destination unconditionally. The ReadyWaiter and AlternateReadyWaiter gate already exists and asks the repository's statusSource whether a tracker is stored. Nothing provides that source, so I add it to SyncRepository and route the two items through LaunchAction. When the check fails, it raises the overview's refreshingState flag for graphs and visibleState for functions. I route them through the existing gate rather than checking trackers inside the menu lambdas, because the gate already does this work. The screen then shows a dismissable card for each flag, and OK clears it through FlagUpdateAction. Each composable branch gets its own group keys so recomposition stays consistent.

This test covers the screen side. Both items warn with their distinct messages, and OK removes each warning. After one tracker is added, "Add graph" opens the editor (a "Save" button is present) and no warning appears.